The download-complete broadcast receiver leaks resources every time it runs. With download logging turned on, each event starts a logcat process that keeps running and writing to downloadfinish_log.txt long after the receiver returns. Several database and DownloadManager cursors are never closed on some paths, one book lookup opens a cursor twice and drops the first, and the PDF encryption step leaves its input file and output stream open if something goes wrong. Over many downloads this piles up processes, cursors and file handles. Each resource should be released once the receiver is done with it, and the behaviour should otherwise stay the same.

When generateDownloadLog is set, the receiver runs "logcat -f <downloads dir>/downloadfinish_log.txt" through Runtime.exec in two places. Without a dump flag, logcat follows the log forever. Exec returns at once, so every download event leaves a process behind that keeps appending to the same file. I add -d so logcat writes what is in the buffer and exits. I keep the fire-and-forget exec, since nothing reads the output and waiting on the process inside a broadcast receiver would only slow it down. I reword the comment so it says the process now exits.

The cursors are the larger problem. In the success branch, downlaodedBookDBCursor is read for the Flurry sku_id event and never closed, and downloadCountCursor is left open after its count check. In the failed branch, downloadingList is used to build downloadIDLongList and then abandoned. testCursor, from the DownloadManager query, is iterated and left open. The failed branch's own downlaodedBookDBCursor is never closed either. I close each one right after its last use. I don't wrap them in try/finally, because the existing code closes c and downloadingDbcursor inline too and the branches are deeply nested. I null-check testCursor because DownloadManager.query can return null. I still need to confirm that nothing after the new close in the success branch, in the download_encrypt handling that follows, reads downlaodedBookDBCursor again.

downloadingDbcursor is closed only inside the main if block. When that block is skipped, the cursor leaks. I add an else branch that closes it when it is non-null. The outer condition probably covers both a null cursor and an empty one, so the null guard matters there.

In the encryption helper, isUserDownloadBook is called once in the if and again for the assignment. The first cursor is thrown away without being closed. I call it once, store the result in bookInfoDB and test that for null. The Interactive_pdf path is still chosen from the same result. Whether bookInfoDB itself gets closed later is worth a look while I'm there.

The RandomAccessFile that reads the whole PDF into plain is never closed. I close it in a finally right after the read, so it is released before encryption starts and also when the read throws. For the encrypted output, outputStream.close() already has to run for Conceal to finish writing. If getCipherOutputStream or write throws, though, the underlying BufferedOutputStream over the .sc file stays open. I wrap that part in a try with a finally that closes fileStream. On the normal path this closes fileStream a second time after the cipher stream has probably already closed it. Closing a BufferedOutputStream over a FileOutputStream twice should be harmless, but I should check that it doesn't flush anything odd after the cipher stream has finished. The int cast on file.length() and the single read call stay as they are. They are not part of this cleanup.

Tests for this need a device or emulator. After a download event with logging on, no logcat process should still be running, and the log file should stop growing. StrictMode with detectLeakedClosableObjects should report no cursors or streams from the success path, the failed path, or an unknown download id. A round trip should show the .sc file still decrypts with the Entity built from the release date and the id. One more case: make the cipher stream fail, and the .sc file handle should still be released.